When accepting a friend invite that has expired, the presenter shows an "expired" dialog. If there is no local invite record for that user, pressing OK dereferences a null record and can crash. Pressing OK should still send a fresh friend request in that case, falling back to the user id, so users can reconnect without the app failing.

Right now the background step calls acceptFriend, then builds a Pair from the DB provider's getByUserId(userId) and response.expired. The existing comment already admits that the record can be null. When pair.second is true, the OK listener hands the pair straight to onExpiredDialogOk, which per that comment reads the stored invite's contact, so a missing record probably ends in a null dereference.

I'd rather not add a null check inside onExpiredDialogOk, since it may have other callers or need more than the contact. Instead I'll branch in the listener. When pair.first is null, I call sendFriendRequest(userId, "", from) with an empty extra argument and return false. Otherwise I delegate as before. I still need to check what returning false means for dialog dismissal and whether it matches what onExpiredDialogOk returns. I'll also update both comments. A test should cover an expired response with no DB record and check that OK sends a request for userId without throwing. It should also confirm the non-null path behaves as it does today.